Several activities in this app, including the drawer screens, call library objects through short, unclear method names such as `drawer.e(...)`, `drawer.a(...)`, `interstitialAd.a()`/`b()`, `toggle.a(false)`/`b()`, `MenuItemCompat.b(...)` and a rater type called `c.a.a.a_2`. These names do not match the public APIs of the support library, the ads SDK or the app-rating library. The code is hard to read, and it probably won't build against the real dependencies. Every such call should use the libraries' documented names. What each screen does at runtime must stay exactly the same.

Right now `onBackPressed` in this activity gets the `DrawerLayout` and branches on `drawer.e(GravityCompat.START)`. When that is true it calls `drawer.a(GravityCompat.START)`; otherwise it falls through to `super.onBackPressed()`. `onNavigationItemSelected` ends both of its exits with `drawer.a(GravityCompat.START)`. `onCreate` does several things in order:
- branches on `interstitialAd.a()` to call either `reloadAdAfterThreshold()` or `interstitialAd.b()`,
- configures a rater through `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)`, `b()`, then a static `b(this)` and a fresh `a(this).a()`,
- calls `toggle.a(false)` and `toggle.b()`,
- pulls sixteen `TextView`s out of the menu with `MenuItemCompat.b(...)`.

None of these names say what they do, and they aren't the names the libraries publish.

The cause is simply that every call site uses these unclear identifiers instead of the real API. The fix is to call each method by its documented name, keeping the same receiver, arguments and order. From the context I can read the mapping:
- `e` is the open check, so it becomes `isDrawerOpen`, and `a` becomes `closeDrawer`.
- On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`.
- The rater class is `hotchemi.android.rate.AppRate`. Its static `a(Context)` becomes `with`, and the setters are `setInstallDays(0)`, `setLaunchTimes(3)` and `setRemindInterval(3)`. The no-arg `b()` becomes `monitor()`, the static `b(this)` becomes `showRateDialogIfMeetsConditions`, and the trailing `a()` becomes `clearAgreeShowDialog()`.
- The toggle calls are `setDrawerIndicatorEnabled(false)` and `syncState()`.
- `MenuItemCompat.b` becomes `getActionView`.

I could add an import for `AppRate` instead of writing it out fully. I'll keep the fully qualified form, matching how the old type was written, so no new import is needed in this file. `MenuItemCompat` is already referenced by that simple name here, so its import probably exists, but it still needs a look. In `a33` the import of `android.support.v4.view.p` has to become `MenuItemCompat`.

Behaviour must not move. The rater calls keep their order, including the final call that goes through a fresh `with(Context)` lookup rather than `mgr`. `clearAgreeShowDialog()` still runs after `showRateDialogIfMeetsConditions` on every `onCreate`. The interstitial branch keeps its current shape: reload when loaded, show otherwise. That pairing reads oddly once the names are plain, but changing it is a separate question, and I don't want a rename to quietly alter ad behaviour. The unguarded `MainActivity.getInstance()` chain and the unchecked `(TextView)` casts also stay as they are.

The same mechanical rename is needed wherever these forms appear. `a33`, `FormOneMs7` and a new `FormOne4` screen use the identical drawer, ad, rater and toggle patterns. Other activities probably do too, so I'll search the whole project for `c.a.a.a_2`, `.e(GravityCompat`, `.a(GravityCompat` and `MenuItemCompat.b` rather than trusting a list. A few comments in this file still name `toggle.a`, `toggle.b` and `MenuItemCompat.b`. The explanation they carry is still accurate, but those names are worth a look.

The first check is that the module compiles against the real support, ads and rate libraries. After that, a test should pin down four things:
- Back with the start drawer open closes it and leaves the activity running.
- Back with the drawer closed finishes the activity.
- Every navigation item, handled or not, closes the drawer and returns true.
- The sixteen action views come back as `TextView`s, so the styling in `onCreate` runs without throwing.